The remote-controller service still calls the manager's old entry points: a separate initialiser when the service is created, and generic register and unregister calls for the register and unregister intents. The manager's API is being reshaped, so the service must use the new entry points. Controller registration must keep working and the code must keep compiling.

Today onCreate sets up RemoteControllerManager by calling init(this).startInit(), so the service is the manager's context. The intent handler checks for the RC_REGISTER and RC_UNREGISTER actions. For either one it reads the Device and controller-class extras and calls register or unregister on getInstance(). The manager is moving to a context-taking getInstance(Context) as its single way to create the instance. Its register methods are being renamed to registerController and unregisterController, which say more clearly what they do. So the service has to follow. I could keep a thin init wrapper on the manager, but that would leave two ways to create the instance, so I call the new names directly.

The no-argument getInstance() in the handler still relies on onCreate having created the instance first. That holds for a started service, but it is worth a check. Other callers of init, register or unregister probably exist and still need a look. A test should pin down two things. Creating the service initialises the manager with the service as context. Each action goes to the matching controller method with the device and class from the extras.